When the scale search screen is playing and I press "#" or "*" to open the tunings or scales list, playback keeps running behind the screen that comes up next. Playback should stop as soon as I leave the canvas, whichever way I leave it.

In ScaleSearchCanvas, the KEY_POUND and KEY_STAR branches go straight to MobileScaleTutor.getSecuredDispatcher().showScreen with securedActions[1] or [0]. They never touch this.sequencer, so whatever it is playing keeps going while another screen is shown. The fix is to call sequencer.stop() in each branch just before showScreen. That covers every screen the dispatcher might bring up, the registration form included. The "Arpeggios" and "Tunings" commands probably stop the sequencer on their own path already, but I still need to check that.

The existing test theRegistrationCheckLocksTheListsWhichGoBackToTheCanvas already walks all four exits: star, pound, and the two commands. So I keep the canvas that Phone.pick returns. Once the Form appears, I assert that the sequencer's "stopped" field is Boolean.TRUE. That pins the behaviour for the keys and the commands alike.